The AI diary creation test only checks behaviour: the uploaded photo, the stored title, and the saved diary appearing in the list. It never checks what the user actually sees. A layout regression could push the back or next button off screen, or hide the message shown when the title is empty, and the test would still pass. I want the test to render the diary page at a fixed phone-sized screen, both while a photo is selected and with an empty title, and to confirm that the key controls and the error message are visibly on screen.

Today AiDiaryCreationTest waits for AiDiaryCreationFragment's view, clicks buttonNext to generate, and checks that the server row's image name starts with the camera's diary path and its title matches the page. It then saves and checks the list. Nothing in it looks at layout. Under Robolectric's default graphics mode nothing is really drawn, and the screen size is unspecified, so "visible" has no meaning. The other visual tests I'm adding in the companion sheet, gallery and baby profile all use native graphics and a 360×640dp xxhdpi screen. I'll annotate this class with @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xxhdpi") so its renders are comparable with theirs.

I'll check two states. In the first, the photo is up in the Selecting state. I'll draw the sheet dialog's decorView with drawView and assert that ibBack and buttonNext are on screen with assertOnScreen. The second is the empty-title case, which the test never exercises today. After generation, I'll clear etTitle, draw again, and assert two things: tvErrorMessage shows R.string.ai_diary_empty_field_error, and it is on screen. The description says save is hidden in this state. I probably shouldn't assert that yet without checking how the fragment toggles buttonNext.

The empty-title state must not leak into the save step. Before clicking buttonNext to save, I'll put the server's title back into etTitle, so the later list assertions still see the generated title. I'm using the dialog's decorView rather than the fragment's view because the page lives in a bottom sheet dialog, and the full window shows whether controls are clipped by the sheet. The test should pin down the exact error text and that the named views sit within the visible screen.